The view model behind the lists view, which shows the own account's followed profiles, followed topics and relays, is named ActionViewModel. That name says nothing about what it holds, which confuses readers. Give it a name that matches its purpose, keeping behaviour the same.

Right now the view model class in the viewmodel package is called ActionViewModel. Its own comment describes it as the lists view, holding the own account's followed profiles, topics and relays. It exposes friends, topics and relays state, and it is consumed by ComposeUtils.VmSnackbarContent, by the LoadEffect start effect, by another importer and by this settings test. The name is misleading, so I'm renaming the class to ListsViewModel to match the comment and the effect's wording. This is a pure rename. The constructor, which takes a RoomDatabase, and its members stay as they are, so no behaviour moves.

Every reference has to follow in the same change, or the build breaks. That covers the import and the parameter type in ComposeUtils, LoadEffect's field, the other file's import, and in this test both the import and the construction with db. The test keeps pinning the same outcome. After loading, the rendered texts are "friend1", "nostr" and "wss://relay.example", and the other account's relay is excluded. I'll search for any remaining ActionViewModel references before finishing.